The input-dispatch callback class and its siblings rely on the project's own function base class and reference holder, `P3.k_2` and `P3.t_2`, where Kotlin's standard runtime types would do. A predicate that is not an instance of that base class is rejected as soon as it is passed in, and captured results cannot be shared with code that uses Kotlin's standard reference holders. The dispatcher should accept any predicate that can be invoked, and behave exactly as it does today.

Today `InputDispatchLambda` extends `P3.k_2` and implements `O3.c_2`. The constructor for tag 2 casts the incoming predicate to `P3.k_2` before storing it. The focus-search branch later casts it to `P3.k_2` and then to `O3.c_2` so it can call `g`. In the drop-target branch, `receiver` is treated as a `P3.t_2` and its `d` field receives the matching key. These casts tie every caller to types whose names are unclear. The neighbouring classes (`TaggedLambda`, `FactoryLambda`) use the same holders, `P3.p_2` and `P3.t_2`, for boolean and object results.

I'll base the class on Kotlin's `Lambda<Object>` and keep implementing `O3.c_2`. The drop branch will write into `Ref.ObjectRef.element`. The predicate will be stored without the `P3.k_2` cast, and the focus branch will cast it straight to `O3.c_2`, since that is the only thing it calls. I could keep the extra cast to the base class, but all it does is reject predicates that are otherwise usable.

This only works if every caller changes at the same time. Whoever builds the drop visitor has to pass a `Ref.ObjectRef`, and `TaggedLambda`'s case 18 has to take a `Ref.BooleanRef`. Other uses of the old holder classes probably exist elsewhere and still need a search.

The drop test should use a `Ref.ObjectRef`. It should check two things. When the target does not contain the position, the visitor returns `ContinueTraversal` and `element` stays null. When it does, the visitor returns `CancelTraversal` and `element` is the same target object.